The duty time calculator can charge the opening span to a raw status that the other spans never see, because the starting status skips the conversion every later record goes through. It can also build a span that ends before it starts when a truncated timestamp falls before the current span start. Totals should use consistent statuses and never break on such history.

Right now, the starting status comes straight from getEventType() on the first entry of historyList. The records inside the loop are probably mapped through convertEventType. So when nothing used comes before beginTime, the first span gets charged to an unconverted type, and that can land in a different bucket from later spans of the same status. I'll run the initial value through convertEventType too, so every span is classified the same way.

The second problem is that each record's timestamp is truncated to the minute before it becomes the end of an Interval that starts at beginTimeOfThisEvent. If beginTime has seconds, or records arrive close together, the truncated end can fall before the start, and Joda's Interval rejects that. I'll clamp the end to the start when it is earlier. The result is a zero-length span rather than an exception, and the next span still starts from the clamped time. Tests should cover a first record whose raw type differs from its converted one, and a record that truncates to before beginTime.